The route list adapter and its row holder call the Kotlin runtime's internal Intrinsics helpers for null checks, even though this is plain Java. That ties these classes to a Kotlin internal API that is not meant for direct use, and it clutters simple code with check-and-message boilerplate and manual casts. The adapter should read as ordinary Android Java, with no Intrinsics import. The list must look and behave the same: each row shows its route, and reports taps on its left area and on its card to the listener. Its comments must stay accurate.

Right now the RouteAdapter constructor checks context_, items and onMenuClickListener through Intrinsics.checkNotNullParameter. It then keeps only the list, by reference, and the listener. The context is checked and thrown away. onCreateViewHolder checks parent and the inflated view, and onBindViewHolder checks holder. The RouteViewHolder constructor is the noisiest part. For each of name, distance, distanceunit, time, days, left and card_view it does a findViewById into a temporary View, a not-null check with a message string, and a cast to TextView, LinearLayout or CardView. None of this changes what the adapter does for valid input. It only adds an import of a Kotlin internal class.

I am not swapping these for Objects.requireNonNull, the way TrackerRoute does for its constructor fields. In this file the checks guard values that RecyclerView and the layout inflater supply, and I don't think fail-fast messages are worth keeping there. So I drop them. The context parameter becomes context, since nothing reads it. The constructor comment that says the context "is checked but not kept" is now wrong, so it becomes "not kept". In the holder I rely on the generic findViewById, which infers the field type, so each field is one plain assignment with no cast. That probably needs a compileSdk new enough for the generic signature, which the project most likely already has.

The edge cases are behaviour changes for bad input. A null items list no longer fails when the adapter is built. It would fail later when the list is first read, in onBindViewHolder or probably in the item count. A null listener would only surface when a row is tapped and ItemActionListener dereferences adapter.listener. If list_item is missing one of the ids, the holder now stores null instead of throwing in its constructor, and the failure moves to wherever that field is first used. With a wrong view type, the cast failure moves from the explicit cast into the inferred assignment, so it still happens in the holder constructor. I accept these because every caller should pass real values.

Other files change alongside this. ItemActionListener now holds RouteAdapter, RouteViewHolder and TrackerRoute instead of Object. It reads adapter.listener, holder.left and holder.card directly, so those members must stay reachable from it. TrackerPagerAdapter loses its Intrinsics checks the same way, and TrackerRoute moves to java.util.Objects. Once no Java source imports kotlin.jvm.internal, the Kotlin stdlib dependency may no longer be needed. That still needs a look across the rest of the project before touching the build file.

A test should inflate list_item through onCreateViewHolder and assert that every holder field is non-null and of the expected widget type. It should also bind a TrackerRoute at some position and check that clicking left calls onItemMenuClick, and clicking card calls onItemClick, each with the same item and that bind-time position. A further check can mutate the backing list and notify the adapter, to confirm the list is still held by reference.